Only String is mapped to its java.lang class when a type name is written into the class file. Other simple names such as Integer or Object come out as bare names, so the generated references do not resolve. Any simple name that names a java.lang class, and is not a class of the file being compiled, should map to java/lang/<name>, just as String does.

get_ClassName turns a dotted name into a slash path. It hardcodes String to java/lang/String, and it erases a type parameter of cl to java/lang/Object. Every other simple name is returned unchanged. That means Integer, Object and the rest end up as bare names in descriptors and class references, and the JVM cannot resolve them. Growing the hardcoded list would be fragile. Instead I ask the class loader whether a java/lang/<name>.class resource exists, but only when Class.get_Class(first) finds no class of the file by that name, so that a class in the file wins over a java.lang one. The type-parameter check has to stay ahead of this lookup, so that a parameter called, say, Integer is still erased to Object.

Class.get_TypeParameter now returns an index, or -1 when there is no such parameter, rather than a boolean. The test here therefore becomes >= 0. Other callers of get_TypeParameter probably need the same adjustment and still need a look. A test should cover String, Integer, a class of the file that shadows a java.lang name, a type parameter with a java.lang name, and a name that is in neither, which should pass through unchanged.